Once the map presenter's view is detached, or once it unsubscribes from updates, a later call to loadSettings on the same presenter never subscribes to settings or session updates again. The map then stops reacting to changes. Reattaching or resubscribing should restore live updates.

At present, detachView and unsubscribeFromUpdates call subscriber.unsubscribe with subscriberSettingsUpdateId and subscriberSessionUpdateId, but both ids keep their old values. The comment in detachView even admits that the ids are not reset, so a later loadSettings will not subscribe again. loadSettings probably decides whether to subscribe by checking whether these ids are empty. A stale, non-empty id therefore makes it skip subscribing, even though the underlying subscription no longer exists. I still need to confirm that check.

The simplest fix is to set both ids back to "" right after unsubscribing, in both places, and to correct the comment. That puts the presenter back in its initial state, so the existing guard works again. I prefer this to removing the guard, which could cause duplicate subscriptions when loadSettings runs twice while attached. Calling unsubscribe with an empty id is probably harmless if teardown runs twice, but that is worth checking. A test should do this: detach the view (or call unsubscribeFromUpdates), call loadSettings, and verify that both subscriptions are registered again exactly once.